The app-wide registry of open activities in ZsglApp is going from a list field to a field named activityStack. BaseActivity still adds itself to the old activityList and mentions it in its Javadoc. Every activity needs to keep registering on creation, or app-wide teardown and top-of-stack logic will miss it.

BaseActivity.onCreate calls super.onCreate and then adds the activity to ZsglApp.activityList. The class comment says every activity is registered there. ZsglApp now keeps its open activities in a field called activityStack. Alongside this, other classes are moving from the short accessor ZsglApp.c() to ZsglApp.getAppContext(). BaseActivity has to follow the rename, or it stops compiling or writes to a field nothing reads. So I point the add call and the Javadoc at activityStack. Registration order stays the same, still right after super.onCreate. I'm not adding a compatibility alias for activityList, because a second collection could drift out of sync with the first.

Other code that reads or clears the old field, such as exit-all or logout paths, and probably onDestroy removal, still needs a look so that it uses activityStack too. A test should open an activity built on BaseActivity, for example through Steps.open, and check that it then appears in ZsglApp.activityStack.